The lock-screen solution activity no longer lines up with the shared sharing and toolbar callback types the rest of the app uses. It still builds its share handler on an older delegate type, overrides callback names those types no longer declare, reaches the app controller through an odd accessor, and binds the share dialog through an outdated call. Other screens, such as the exercise report fragment, already use `ShareListener`. This screen should compile against the same contracts and keep its behaviour: back, collect and the share channels must work exactly as they do now.

Today this activity builds two anonymous objects. The first is a `ViewController` for the solution bar. Only three of its callbacks do anything: the back callback calls `onBackPressed()`. The collect callback first updates `solutionBar.setCollected(collected)` and then calls `toggleCollect`. The share callback runs `getShareAgent().loadAndShare(...)` and then `onShareStarted()`. The other callbacks are empty. The second object is a `ShareDelegate` that handles QQ, Qzone, WeChat session, WeChat timeline, plain text and title-plus-link sharing. Each handler reads `getShareAgent().shareInfo`. The QQ, Qzone, text and title-plus-link handlers get the current activity through `AppController.getInstance8()`. When share info has loaded and is non-null, the loader calls `shareDelegate.attachDialog(...)` on the `ShareDialog` returned by `controller.showDialog`.

The trouble is that these names no longer match the types they override. Elsewhere the share callbacks are consolidated onto `ShareListener`, with `onShareDefault`, `onShareToQzone`, `onShareToWechatSession`, `onShareToWechatTimeline`, `onShareTextOrImage`, `onShareTitledImage` and a `setDialog` binder. The report fragment already moves to exactly that shape. The `ViewController` callbacks are probably being renamed in the same effort, to `onReset`, `onPrev`, `onSubmit`, `onNext`, `onProgress`, `onToggle`, `onRetry` and `onIndexChange`. I still need to check that declaration so each override lands on the slot the bar actually calls for back, collect and share. With `@Override` on every method, a name mismatch fails the build, which is what I want rather than a silent no-op.

I am keeping every method body as it is and changing only the names. The alternative would be to keep `ShareDelegate` around as an adapter that forwards to `ShareListener`. That would leave two parallel types that can drift apart again, and the rest of the code is clearly converging on one. The same goes for the controller accessor: `getInstance8()` becomes plain `getInstance()`, keeping the `currentActivity` field access unchanged. Renaming `getShareText` to `getFrogPage` keeps its `null` return. The parameter names `fontSize`, `collected` and `themeMode` stay, even though the method names now read more generically.

One mapping needs care. QQ sharing now sits in `onShareDefault`, so in this activity the default channel means QQ, through `ShareAgent.shareLinkToQQ`. The report fragment's default instead calls `shareDefault`. I should confirm that the dialog routes the QQ button to the default callback. Every handler still calls `super` first, so whatever the base class does for tracking or dismissal keeps running.

Null handling stays as it is. The dialog is only bound when `shareInfo != null`, so the channel handlers never dereference a null `shareInfo` on this path. That only holds as long as nothing else invokes them directly. The title-plus-URL concatenation with no separator is kept as is. Beyond this file, the import changes from `ShareDelegate` to `ShareListener`, and any other users of the old names, such as `QuestionMoreDialog`'s share callback, need the same `setDialog` rename. Any `getInstance8()` call sites elsewhere need checking too.

A test should pin down that each bar callback still dispatches correctly. The `onReset` callback should trigger back navigation. The `onToggle(true)` call should set the bar's collected state before the toggle runs. The `onRetry` callback should call `loadAndShare` and `onShareStarted`. It should also check that a loaded non-null share info binds a `ShareDialog` through `setDialog` while a null one shows nothing, and that each share channel passes the title, description, jump URL or text from `shareInfo` to the matching `ShareAgent` or `WeChatShareHelper` call.